The run screen has three problems. First, the per-second run timer keeps firing after the screen closes, so every visit leaves a live background thread behind. Second, indoor pace is wrong: it divides a fixed 6 by the distance in kilometres instead of using the elapsed run time, so pace depends only on distance. The newer run screen has the same pace bug. Third, taking a head photo asks for the wrong storage permission, so the camera step may never get the grant it needs. Each of these should behave correctly.

Today statisticsTime creates a single-thread scheduled pool and calls scheduleAtFixedRate on it, but nothing keeps a reference to it. The Runnable only touches the counter and views while inSporting is set and the activity is not finishing, so the UI stays correct. But the pool thread never stops, and each RunAct instance leaks one, along with the activity captured by the anonymous Runnable. I'll keep the pool in a field and call shutdownNow on it in onDestroy, next to the existing EventBus unregister. I'll guard with a null check because onDestroy can run before statisticsTime has. That is simpler than switching to a Handler, and the existing runOnUiThread structure stays as it is. If statisticsTime can ever run twice on one instance, the earlier pool would be overwritten and still leak. I probably only call it once, but that needs a look.

The indoor pace branch computes currentPaceOneKm as 6f divided by distance in kilometres. That constant makes no sense for seconds per kilometre. The value should be synthesizeEntity.time divided by the kilometres walked, so 1500 m in 360 s gives 240. The branch is already gated on synthesizeEntity.time > 0. It is not gated on a non-zero distance, though. If calculateDistance returns 0 early in a run, the float division gives infinity, and casting that to int gives a huge number. That case deserves a check. NewRunAct has the same 6 / (distance / 1000) expression and gets the same change, using synthesize.time. Its existing clamp between 120 and 1800 then bounds the result.

For the camera, the permission check tests w and c and requests CAMERA plus READ_EXTERNAL_STORAGE. w is probably the write-storage check, which the saved photo needs. If so, asking for read never satisfies w, and the user is asked again and again. The request should ask for WRITE_EXTERNAL_STORAGE. The request-code constant name still says READ, which is only cosmetic. I also want to confirm the result handler for that code checks the same permissions.

Tests should check three things. Pace for a known time and distance comes out as seconds per kilometre. No timer ticks happen after onDestroy. The permission request lists CAMERA and write storage.